The back-handler lambda classes go by names like a_2, b_2 and c_2, and those names say nothing about what each one does. That makes the test and the callers hard to read. They need descriptive names that say each class's role, whether it updates the callback, registers the handler, or toggles enabled on start.

The test BackHandlerLambdasTest builds three lambda classes directly. a_2 is a Function0 holding a BackHandlerCompat and the onBack function. c_2 is a Function1 that takes the dispatcher compat and the handler and returns a DisposableEffectResult. b_2 is a Function1 that takes the handler and a boolean. The test drives these through enable, disable, re-enable and dispose, and checks the back counter after every step but re-enable, and the fallback counter after disable. From their types and how the test uses them, I am naming them BackCallbackUpdate, BackHandlerRegistration and BackEnabledOnStart. A second a_2, the abstract platform-wrapper class, also needs a name, so it becomes PlatformApiCalls. androidx.activity.compose.d becomes BackHandlerRestart.

This is a rename only. The constructor signatures, fields and the int selector argument stay the same, so the test keeps the same calls and assertions and only changes the class names. Every call site, such as InlineContentLambda, must follow the new names. Other references to the old names still need a search across the project.